The RecortSecondDialog constructor takes parameters with cryptic names (u_id, c_id, b, a). A reader has to open the constructor body to learn what each one means. The parameters should have descriptive names so call sites and the signature explain themselves. Behaviour must not change.

Right now the constructor copies u_id into user_id, c_id into chat_id, b into isBlack and a into the addBlack field. The short names tell nothing about what the arguments are, least of all the boolean and the callback. Related cleanups elsewhere rename similar vague locals, such as astro to age and id to fileMessage. I want userId, chatId, black and addBlack. Renaming the fields instead would mean touching every use of them in the class, so I keep the fields as they are and rename only the parameters.

The callback parameter now has the same name as the field addBlack. That name would shadow the field, so the assignment has to be written this.addBlack = addBlack. A bare addBlack = addBlack would compile and leave the field null. That mistake is the one edge case I need to watch.

Parameter names do not affect callers, so no other file needs to change. A test should check that the dialog still holds the given ids, the black flag and the callback, in particular that the callback is non-null when the buttons fire.